In the screenshot routine of `GameScreen`, the frame-buffer byte array is named `lines`. It actually holds raw RGBA bytes, four per pixel, not rows of the image. The misleading name makes the alpha-forcing loop and the copy into the `Pixmap` harder to read and review. The array should have a name that matches its contents, and screenshot output must stay exactly the same.

`makeScreenshot` reads the back buffer with `ScreenUtils.getFrameBufferPixels` into a byte array. It then steps through the array in strides of 4, writing 255 into the alpha byte, and copies the array into an RGBA8888 `Pixmap` with `BufferUtils.copy` before writing a PNG under "screenshots/". Every use of the array treats it as flat per-pixel channel data. Calling it `lines` suggests scanlines, so a reader could think each element or stride is a row. That makes the `i - 1` alpha indexing look odd.

I'll rename the local to `pixels` everywhere it appears: the declaration, the loop bound, the alpha write, and the `BufferUtils.copy` call with its length argument. A comment or a wrapper type would add more than this needs, because the name alone carries the meaning. The variable is local to the method, so nothing outside it has to change. The compiler will catch any missed reference. Behaviour does not change: same buffer dimensions, same loop, same copy length, same file path. A test would only need to confirm that a screenshot still produces a PNG of back-buffer size with identical pixel data.